The focus banner items in the QA recommend data use a type tied to the QA list, so the shared banner carousel and its click handling only accept QA-list items. I want one general focus-item type used by the recommend model, the carousel and its click handler, so other screens can reuse the banner.

Today `QAListRecommendModel` keeps `focusList` as an `ArrayList<QAListFocusModel>`. The list is created once and only refilled by `setFocusList`, which clears and then calls `addAll`. `FocusAdsAdapter.setItems` and `FocusItemClickListener` also work with `QAListFocusModel`, and the listener casts each element of `adapter.focusItems` to that type. So the banner code is bound to a QA-specific class. I will switch all three to `RaiderFocusItemModel`. The alternatives are making the adapter generic or converting items at each call site. The adapter only needs one item shape, though, so changing the element type is simpler and leaves the listener's cast consistent with it.

The setter keeps its current behaviour. A null argument throws NullPointerException and leaves the list empty, and so does passing the model's own list. The getter still returns the same list reference. I still need to check whatever fills `setFocusList`, probably JSON parsing, so it produces the new type. I also need to check any db4o-cached recommend objects written with the old element class. A test should confirm that `setFocusList` copies the elements, that the getter's reference stays stable, and that a banner click resolves the right item.